The helper that turns horizontal and vertical flip flags into a drawing value returns bare numbers 0 to 3. Its name and values hide what they mean. Callers should get a standard MIDP sprite transform so tile drawing code reads clearly and stays correct.

Today `getMode(flipX, flipY)` returns 3 when both flips are set, 2 for flipX only, 1 for flipY only, and 0 otherwise. The Listener's tile loop passes that value straight into `part.type.draw` for each resource part. Nothing says what those integers are. I read them as MIDP `Sprite` transforms: flipping both axes is a 180° rotation, a horizontal flip is `TRANS_MIRROR`, and a vertical flip is a mirror plus 180° rotation. So I'll return the named `Sprite` constants and rename the method `getTransform`. The new name says what the value is, which `getMode` doesn't.

The integers probably equal those constants already, so drawing should look the same. A test should check each of the four flag combinations against its constant. The Listener call site needs the new name. I still need to check that the `draw` implementations really treat the argument as a `Sprite` transform. `isOpaquePixel` takes the same flags, so its flip handling should be checked against the same mapping.